In the editor overlay, several controls do nothing when tapped. The blur, colour-filter (LUT), stickers and text buttons in the actions row are not wired up. The clip cover, the toolbar's sound/mute button, the playback controller (play/pause, undo, done) and the timeline's seek and thumbnails are not connected either. Every one of these should reach the editor's action handling, the same way visual effects, captions, masks and export already do.

Right now the overlay's init block gives each actions-row button an action number through the onClickAction extension. It covers visual effects (1), captions (2), interactions (3), auto-cut (5), masks (6), time effects (7), music (9) and the next/export button (10). The blur, LUTs, stickers and text buttons never get a listener, so tapping them does nothing. The same is true of clipCover and muteButton on the main binding. The playback controller and the timeline also have no callback set, so their events go nowhere.

I'll keep the existing pattern and register the missing buttons with their numbers: blur 4, LUTs 8, stickers 12, text 15, clip cover 17, and the mute/sound button 20. This keeps all routing in one place instead of adding separate listeners. The playback and timeline views expose their own callback properties, so I assign those instead of a click listener. Playback gets app.wrapper2.ViewDelegate(this, 3), and the timeline's actionCallback gets flutter.bridge.ChannelHandler(this, 3). I also update the comment listing the action numbers and the state and request codes.

On the view-model side, the handlers need named entry points. playAlongWithEffect delegates to playWithEffect, and attachJobCallbacks delegates to observeRestoreJobs. Other files probably need matching dispatch cases, which I still need to check. A test should check that tapping each newly wired button sends its action number, and that a playback tap while paused starts effect playback.